The dashboard test covers only a microwave and an offline appliance, so nothing checks how a range or oven card shows cooktop state. We need the test to prove that a range whose cached status reports its cooktop as powered shows a card labelled "Cooktop" with the value "On". That guards against regressions in how range status is read.

Today cardsShowTheCachedStatusAndPresenceOfEachAppliance adds two appliances, a "04" microwave that is available and a "0f" that is unavailable. It asserts the list has two cards, the microwave's field_0 reads "On Popcorn", and the second card shows a visible "OFFLINE" tv_status. I want a third appliance of type "07", available, whose cached status goes through appliances.answerCache with 0x551c set to "0100" and 0x5520 set to a zone-mask payload starting "01". The cooktop should read as powered with zone mask 01.

The answer arrives after the dashboard opens, so I need to idle the main looper with Robolectric for a few seconds. That lets the cache reply bind to the card. I keep it in this test, not a new one, because it is the same setup and the same "cached status per card" concern. The item count goes from two to three. The existing indexes stay as they are, which assumes cards keep the order the appliances were added in. For the new card, status1key must be "Cooktop" and status1value must be "On".